The phone-binding screen for normal accounts fails to build against the shared base activity and utilities. The base class now expects subclasses to supply their content view under a different hook name. The toast helper's methods have been renamed. Logging should come from the standard SLF4J API rather than a local wrapper. The other profile and settings activities are being moved to the same conventions. This screen needs the same treatment so the module compiles again. The bind-phone flow must behave exactly as it does today: same validation order, same toasts, same code-timer behaviour.

BindPhoneNormalActivity extends BaseNormalActivity and overrides initView() to inflate ActivityBindPhoneNormalBinding and return its root. It reports every outcome through ToastUtil. Fixed string resources go through showTextRes(this, id), and the server's error text goes through showText(context, message). It imports Logger and LoggerFactory from the local package. Elsewhere the base activity's view hook has become createContentView(), and ToastUtil's methods are now showToastRes and showToastText. Sibling activities such as AboutUsNormalActivity, BlockListNormalActivity and AuthenticationCenterNormalActivity are being moved to these names, and to org.slf4j for logging. As it stands this file overrides a method the base class probably no longer declares, so the @Override fails. Its toast calls would also point at methods that no longer exist.

The fix is a rename only. initView() becomes createContentView() with the same body: inflate the binding and return getRoot(). Every showTextRes call becomes showToastRes with the same resource id. The one showText call in reponseError becomes showToastText. The two logger imports switch to org.slf4j.Logger and org.slf4j.LoggerFactory. I could add bridge methods on the base class or on ToastUtil so the old names keep working. But the other activities are being renamed directly, and aliases would leave two names for one thing. UserSettingNormalActivity shows the hook names are not uniform: initView() there was a no-op and becomes dismissDialogIfShowing(). So I need to check which override in this file maps to which new hook. Here initView() is the one that inflates and returns the root, so createContentView() is the correct match.

Nothing in the flow should change. onCodeSent still starts SendCodeTimer with 60000L and 1000L ticks on tvGetCode. It still stores msg_id and shows its toast. The bind click still checks in the same order: empty phone, then msgId == null (code not yet sent), then empty code, then empty password. Each check shows its toast and returns. onPhoneBound still shows its toast, sets the guest flag from the refreshed user info, and finishes. The resource ids are numeric literals, so I must copy each one exactly. A mistake would show the wrong message without any compile error.

This file may also have overrides beyond the view hook that the base class has renamed. I still need to check that against BaseNormalActivity. I also need to check that org.slf4j is declared as a dependency of this module. The logger imports would fail the build without it.

Tests should pin down the full bind-phone flow. Requesting a code with an empty phone shows only the phone prompt and calls no presenter. Binding before a code is sent is refused with the matching toast. After onCodeSent, a bind with all fields filled reaches the presenter. reponseError shows the message it is given. A screen-launch test confirms createContentView() is actually invoked by the base class and the layout appears.